The booking detail layouts (VerticalDetailContentDescLayout and VerticalDetailDescAndDateLayout) still read their text colours through the TDesignColors holder object. The click modifier they use is still imported from an outdated `modifiers` package. The design tokens are moving to being referenced directly from app.design.typography, and this screen should follow so it keeps compiling alongside the rest of the booking and POI detail UI. Titles and durations should still render in neutral2 and descriptions in neutral1. The desc text should keep its no-ripple click behaviour.

Right now each Text in these layouts pulls its colour from TDesignColors. Titles and the duration line use TDesignColors.neutral2, and descriptions use TDesignColors.neutral1. In VerticalDetailDescAndDateLayout, the description Text also chains noRippleSingleClickable, which comes from a `modifiers` package. The same colour pattern runs through the other booking and POI detail files: the parking and valet dividers use neutral6, the "more" label uses neutral3, and dialog backgrounds and the image viewer counter use primary2. All of these are being moved onto direct token references. So TDesignColors is probably on its way out, and this file has to stop depending on it.

I want to import neutral1 and neutral2 straight from app.design.typography, at the top of the imports, and use them bare. I could keep a local alias or a small wrapper that mimics TDesignColors. That would leave two ways to reach the same token, and the other files are clearly settling on one. For the modifier, I point the import at app.ui.compose2.noRippleSingleClickable, the package that already supplies helpers like applyHighlight elsewhere in this migration. Its call site stays the same: an empty lambda after weight(1f).

The edge cases are mostly about names and semantics. Bare names like neutral1 could clash with a local or parameter of the same name. These composables have no such names (title, desc, duration, modifierDesc, textDecoration), so nothing should be shadowed. The clearAndSetSemantics and semantics modifiers are untouched, so accessibility stays the same. So do styles, alignment and textDecoration. The tokens are named the same, so the colours should resolve to the same values, but that is worth a quick check in the design module. Beyond this file, every other TDesignColors call site has to be converted in the same pass. That includes VerticalMainAction, whose ActionInfo custom colours need to be typed as Compose Color instead of the current unclear type. Otherwise the build breaks once the holder is gone.

For tests, compiling is the main guard. Beyond that, a screenshot or semantics test on these layouts should pin down three things: the title and duration render in neutral2, the description renders in neutral1, and the description in the desc-and-date layout is still clickable without a ripple.